CollectorWrapper in app.recording.util is typed against the unclear app.guard.i_2 and j_2 interfaces and overrides a method named d, so it cannot be handed to code expecting a real kotlinx.coroutines Flow. It should act as a genuine Flow that callers can collect like any other, with behaviour unchanged.

Right now CollectorWrapper implements i_2, holds an i_2 delegate, and overrides d(j_2, Continuation). That d wraps the incoming collector in a GuardedCollector and calls d on the delegate with it. If the delegate suspends, COROUTINE_SUSPENDED is passed straight up; otherwise collection has finished and Unit comes back. The logic is fine. The problem is the types: i_2 and j_2 are opaque, and they probably stand for Flow and FlowCollector. Neighbouring code is already moving to real library types, for example ScrollState and ContentDrawScope. I could add an adapter between i_2 and Flow, but that would keep the unclear interfaces alive. So I'm retyping the class directly: implement Flow, store a Flow delegate, and override collect(FlowCollector, Continuation). The GuardedCollector wrapping and the suspension check stay exactly as they are.

GuardedCollector takes the collector in its constructor, so it probably needs to accept FlowCollector now. I still need to check that. Callers that build CollectorWrapper with i_2 values also have to change. A test should collect through the wrapper and confirm three things: emissions reach the downstream collector through the guard, a suspending delegate's suspension propagates, and completion yields Unit.